When the organization structure screen receives a new intent, the old state collector keeps running next to a new one. Every navigation adds another collector, so each state update is handled several times, and work and side effects pile up. After a reload, only one collector should process state.

At the moment, loadData in OrganizationStructureActivity launches a new coroutine in lifecycleScope that collects viewModel.getState() into a LoadDataCollector. loadData is called from initData and again from onNewIntent. The earlier coroutines are never cancelled, so each call leaves one more collector on the same state flow, all tied to the activity lifecycle. A single emission then runs the collector logic once per past load. I plan to keep a reference to the launched Job in a field, cancel it at the start of loadData, and store the new one. Guarding with an "already started" flag would be wrong, because after onNewIntent the collector should start fresh for the new org. Cancelling and relaunching also keeps the lifecycleScope ownership.

The first call finds the field null, so the null-safe cancel does nothing. The getParentOrg LiveData observer is still added again on every call. I am leaving that alone for now and updating the doc comment to say so. A test should call loadData twice, emit one state, and check that the collector runs exactly once.